The fields of BannerData have names that do not match what they hold. The server's "url" goes into iconUrl, the html goes into description, content width and height go into displaySeconds and delaySeconds, and close URLs go into viewTrackers. This is confusing, and the tests carry comments just to explain it. The fields should be named after the server's meaning, so that readers and callers stop misusing them.

Right now BannerData stores the banner's target link in iconUrl and the overlay markup in description. The content dimensions go in displaySeconds and delaySeconds; the test even comments "the server's contentWidth". BannerPresenter2 reads those as width and height, falling back to 320 and 480 when the value is 0. The closable flag actually decides which touch listener the overlay gets. The lists are muddled too. Close URLs live in viewTrackers. The parser puts the "clickUrl" array into impressionTrackers, and the clickTrackers list seems to be what gets sent as tracking pixels on page ready. token holds what is probably the VAST payload. I'll rename everything to the server's terms: url, html, openUrlsFromHtml, contentWidth/contentHeight, externalUrls, trackingPixelsUrls, closeUrls, vast. clickTrackers will hold the "clickUrl" array, and impressionTrackers and viewTrackers go away.

Since BannerData is Parcelable, the read and write order must stay matched. I'll add trackingPixelsUrls before clickTrackers in both places and keep ttl in its slot. I'd rather rename than add wrapper accessors, because the fields are public and the tests walk them by reflection. BannerPresenter2 and BannerLoadCallback need updating, and other users of the old names still need a look. The tests should pin down the parsed URL and tracker mappings and the parcel round-trip of every public field. They should also check that the presenter sizes the layout from contentWidth and contentHeight.